The overrides in UnitDensity (get, minusKey, plus, fold) use placeholder parameter names such as tmp0 and tmp1. These say nothing about what each argument means, so the context-element contract is hard to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is.

UnitDensity implements MotionDurationScale and forwards get, minusKey and plus to the ArrayLists helpers, passing this along with the argument. fold invokes the operation once, with the initial value and this as the element. Every parameter is called tmp0 or tmp1, so a reader has to work out from the calls which one is the key, the other context, the initial accumulator or the operation. I am renaming them to match the usual context-element vocabulary: key for get and minusKey, context for plus, and initial and operation for fold. The single-element comment in fold stays, because it still explains why the operation runs exactly once.

This is purely a rename. Signatures, final modifiers, delegation targets and the argument order in operation.invoke(initial, this) all stay as they are, so nothing else should need to change for this class. The same naming cleanup probably applies in related files. No new test is needed beyond the existing ones still passing. If any exist, they should show that fold returns the operation's result for (initial, this) and that get, minusKey and plus delegate unchanged.